Every Hilt fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly, in two places: the component context and the cloned layout inflater. Wrapper creation should go through the fragment component manager's shared factory, so that all fragments create their wrapper the same way.

Today initializeComponentContext builds componentContext once, from super.getContext(), with new ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Because each base class calls the constructor itself, any change in how the wrapper is built has to be made in every generated fragment. I want both spots to call FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, and the fragment.

The factory's declared return type probably isn't the concrete wrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper. That keeps the componentContext field type and the existing callers as they are. The cast holds only if the factory really returns that class, which I still need to confirm. The rest stays put: the null guard, the once-only disableGetContextFix read, and the per-call inflater clone. The same edit goes into each Hilt_ fragment base class (PhotoVideo, Gallery, Policy, Splash and the others). A test should check that getContext and inflated views still give back a FragmentContextWrapper holding this fragment.